The book ranking screen's pager setup uses unclear one-letter names for the adapter, its page and count methods, the fragment manager lookup, and the page-change listener. It is hard to read and probably does not line up with the support library's normal API. It should be written against the standard ViewPager and fragment adapter API, like the other book screens, and the tabs should behave exactly as before.

Today initPager builds an anonymous subclass of a class imported as `o`, hands it `f()` as its fragment manager, and overrides `a(int)` and `b()` for the page and the count. It then attaches a `ViewPager.e` through `mPager.a`, with `a`, `a` and `b` callbacks. Nobody can tell from these names which support-library contract is meant. The same pattern shows up in BookCommentActivity, BookBorrowActivity and TabBooks, so I am making them consistent. Here the mapping is clear. The adapter is `FragmentPagerAdapter` built over `getSupportFragmentManager()`. The page method is `getItem`, and it keeps position 0 as the borrow ranking with other positions as the comment describes. The count is `getCount`, which still returns `mCircles.length`. The listener is `addOnPageChangeListener` with an `OnPageChangeListener` whose `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` stay empty.

I rename the overrides rather than wrapping the old names. This way `@Override` checks them against the real API, and a mismatch fails at compile time instead of leaving an adapter with no pages. The indicator binding via `net.lucode.hackware.magicindicator.c.a` stays as it is. The sibling activities call `ViewPagerHelper.bind`, so that call probably deserves a look later. A test should confirm that the adapter reports `mCircles.length` pages and that position 0 yields the borrow-ranking fragment.